In the generated navigation directions, three factory methods inside the nested helper class of FragmentDirections are instance methods: the ones building directions to the limited-mode explanation dialog, the campaign dialog and the ranking screen. They use no instance state, yet callers need an instance of that helper to reach them. They should be callable directly on the class, so navigation call sites can build these directions without holding an object.

Right now actionToAboutLimitedModeDialogFragment, actionToCampaignDialogFragment and actionToRankingFragment are declared public final on the nested class. Each one forwards its arguments to a constructor (ToAboutLimitedModeDialogFragment, ToCampaignDialogFragment or ToRankingFragment), and actionToRankingFragment first checks locationName for null. Nothing reads fields of the enclosing object, so the instance requirement is pure friction for callers. I plan to make these three static and leave their bodies alone. I will not add a shared singleton instance to call through. A static method fits a stateless factory, and it matches how the meter and map screens probably want to call through the navigation helper. Whether the neighbouring actionToAboutLargeModeDialogFragment should follow needs a separate look.

The behaviour has to stay exactly as it is. actionToRankingFragment still calls Intrinsics.checkNotNullParameter on locationName before building the direction. As its comment says, the ToRankingFragment constructor checks it again, and RankingFragmentArgs.fromBundle throws if it reads the value back as null. actionToCampaignDialogFragment still checks no arguments and writes null strings to the bundle as they are. Java callers that invoke these through an instance still compile, only with a warning. Any Kotlin callers that go through an instance or companion still need a look. A test should call each method statically and check the action id and the bundled arguments. It should also confirm that a null locationName still throws, and that null campaign strings come through as null.